The main map screen behaves badly across pause and resume. If the user pans away and then returns to the app, the map jumps back to the current location whenever a location is known. Route polling keeps running while the screen is paused. Marker refreshes stop after a pause that does not go through onStart. Resuming should keep the user's view and restart background refreshes cleanly.

Today refreshHandler is created in onStart. The comment says onPause nulls it and updateMapMarkers only schedules refreshes while it is non-null. So after a plain pause and resume, with no stop in between, the handler stays null and marker refreshing dies. I want to create it in onResume instead, before the map check, so every onPause/onResume pair matches. Route polling has a similar imbalance: onPause never removes routeRunnable from mainHandler. A comment elsewhere says onResume posts it when location text is on, so each resume probably stacks another copy. I'll remove the callbacks in onPause next to the receiver unregistering. I still need to check that the posting in onResume doesn't also depend on state that onPause tears down.

In setupMap, firstRun is cleared only inside the two fallback branches, saved position and config default. When locations has an entry, the camera recenters on every resume. I'll clear firstRun once the whole placement block has run, whichever branch was taken, rather than adding it to the location branch as well, so no future branch can forget it. The comment there needs updating to match. A test should check that a second resume with a known location leaves the camera alone. It should also check that marker refreshes continue after pause and resume without a stop, and that route polling is not scheduled twice after repeated resumes.